The Islands-to-Continent land slider is built twice, once in the map builder dialog and once in the game setup dialog, with the same range, default, ticks, snapping and labels copied into each. The bold section title line is also duplicated, in the setup and preferences dialogs. These copies can drift apart. We want a single definition of each so both dialogs always look and behave the same.

Right now GameMapBuilder and GameSetupChooser each build their own continentPercent slider. Both use a 0 to 100 range with a default of 80. Both have major ticks every 25 and minor ticks every 5, and both snap to ticks so the percent stays on multiples of 5. Both use a raw Hashtable label table with "Islands" at 0, "Random" at 50 and "Continent" at 100. GameSetupChooser also has a private getTitleLine that matches the one in GamePrefsChooser. I plan to move the slider setup into a package-private static factory on GameMapBuilder that returns a fresh JSlider each time it is called. Each dialog then owns its own instance and can still read its value. I choose a factory over a shared JSlider field because a Swing component can have only one parent.

For the title line, I make GamePrefsChooser's getTitleLine static and package-level, then drop the copy in GameSetupChooser. That file then no longer needs its imports of Font and Hashtable, while Dimension is still used by createSpinner. Package-private access is enough as long as these dialogs share a package, which I still need to check. A test should confirm that the factory returns separate instances with the same range, default, snapping and label keys, so that both dialogs keep producing the same percentages.